The chat screen tests never check what happens when the buyer taps a voice message sent from the manager's phone. A regression in fetching the voice file could go unnoticed. I want a test showing that tapping a received voice row shows its length and puts the exact audio bytes into the chat's voice folder for that shop.

The chat and chat-order test classes also keep their own copies of the same helpers: opening the manager's buyer list and waiting for a list to fill. Those copies should become one shared set so the tests cannot drift apart.

ChatScreensTest has private helpers. buyerChat opens the buyer's home, waits for the shop ID, taps the chat button and returns the MerchantChatActivity. messages waits until a RecyclerView's adapter holds a given count, asserts that count and returns the laid-out list. The manager-side test builds ManageChatUserActivity inline, from MgHomeActivity and the "在线接单" tile. ChatOrderScreensTest has its own rows helper that is identical to messages. It repeats the same inline manager setup, and it repeats the buyer-home-to-chat steps as well.

The gap in coverage is a voice message going from manager to buyer. The buyer test stops once three messages are stored and shown. Nothing checks that a voice row shows its duration, or that tapping it downloads the blob into local storage. The download is the part most likely to break quietly.

To extend the buyer test, I clone an existing stored chat message, the one at index 1, so the shop and user fields stay right. I override id, xtype "F", an xtext whose message is "v1.m4a", and xtime 3, and I put a byte blob {7, 8} in xblob. I insert it into the stub store's "chatMessages" table. The list should then hold four rows. The fourth row's left-voice time should read "3", so the message comes from the other side. Tapping its left-voice layout should produce the file at filesDir/voice/好又多餐馆/v1.m4a.mp3. I wait for the file to exist and then compare its bytes with assertArrayEquals, which needs a new static import. The ".mp3" suffix and the per-shop folder name are where I expect the app to write. That is probably the case, but I should check it against the download code before I rely on it. The download is asynchronous, so I poll with await rather than asserting right away.

For the duplication, I prefer one owner of the helpers over a shared base class or a new utility file. I make buyerChat and messages package-private in ChatScreensTest. I add buyersWhoWrote(StubBackend), which logs in as "13800000003", opens MgHomeActivity and builds ManageChatUserActivity from the tile's intent. ChatScreensTest's manager test then calls buyersWhoWrote. ChatOrderScreensTest drops its rows helper and its MgHomeActivity import. In sendPanel and the product list checks it calls ChatScreensTest.buyersWhoWrote and ChatScreensTest.messages. Its buyer-side steps should probably go through the shared buyerChat too, or its own steps should at least match it. Both classes are in the same package, so package-private access is enough.

There are some edge cases. Using the name messages for lists of products or users is a little loose, but the behaviour is the same. The cloned message's field names, such as xblob, must match what the stub backend serves for a blob download. Otherwise the file never appears and await times out, which at least fails loudly.

The test should pin down four things: the row count reaching 4, the displayed duration, the file path, and the file's exact contents. The existing tests must still pass through the shared helpers unchanged.